The information list has three display and paging bugs. On the second and third item layouts, the tag label sometimes shows up where it shouldn't. Items that arrive without a "styleCode" field get no content bound, so their rows are blank or stale. After a refresh or category switch that happens while a "load more" is still pending, paging can stop working. All three should be fixed so rows always render correctly and pagination works after every refresh.

In the binding code, holder2 and holder3 hide group_type and tv_hot. They never touch tv_tag. Rows are recycled, so a view last used to show a tag probably keeps it visible on these layouts. I'll hide tv_tag next to the other hidden widgets in both places rather than rely on the layout default, because recycling makes that default meaningless. For the content switch, the comment says it switches on the same "styleCode" field that chose the view type, and each case uses only its own holder. The switch reads optInt("styleCode", 0), and there is no case 0, so a row missing the field falls through and binds nothing. The view-type choice probably treats a missing field as style 1. If so, the two disagree. Defaulting to 1 here too makes a missing field mean "normal display" in both places, which is what case 1 is labelled. I still need to confirm what default the view-type code uses, since the whole point is that the two must match.

The refresh path sets pageNo back to 1 and starts a new list request. It does not clear loadingMore. If a load-more was running when the user refreshed or switched category, the flag can stay true and block later paging. Resetting it alongside pageNo fixes that. Tests should cover three things: a recycled row on layouts 2 and 3 never shows tv_tag; an item without styleCode renders as a normal row; and a refresh during a pending load-more still lets the next scroll load page 2.